Several comments in BattleView refer to fields by names that do not exist in the code, such as altView, altLayout, wideMode, luckyRule and netRole. Anyone reading the drawing, options and result logic has to guess which real field is meant, and a search for the name in a comment finds nothing. The comments should name the fields the code actually reads (the two-player flag, the link role, the alternate-view flag and the luck setting) so they can be searched and trusted. Behaviour must not change; this is only about the documentation.

The code itself reads GameCanvas.twoPlayer in handleOptionKeys, where confirming calls setTwoPlayers(GameCanvas.twoPlayer) and then GameCanvas.requestState(95). drawBattle branches on GameCanvas.linkRole == 2 under gameMode == 2. The comments around them say "wideMode" and "netRole". Neither name matches what the code uses, so a reader who searches for wideMode to see what the options row toggles finds nothing useful. The same drift shows up in the comments about the alternate board layout. They say GameCanvas.altView, plain altView and altLayout, all for what is probably a single flag. That flag probably goes by alternateView, and the luck option is probably called luckEnabled, not luckyRule.

I think the cause is simple. Fields were renamed at some point and the prose around them was never updated. The Javadoc on alternatePositions, normalPos, drawTable, drawHandTiles and drawHandOverlay, plus the inline comment about switchWipe in the complete phase, all describe the same alternate-layout toggle under different names. That inconsistency suggests they are meant to be one thing. Giving them one name, the real one, makes that obvious.

I could rename the fields to match the comments. That would touch every use across files and risk breaking callers, all to fix only documentation. The code names twoPlayer and linkRole already appear in working code, so the comments should follow the code. For alternateView and luckEnabled, I still need to open GameCanvas and confirm the exact field names before writing them into the comments. A comment that names a field that doesn't exist is just the same problem again. If the alternate flag turns out to live somewhere other than GameCanvas, the alternatePositions Javadoc needs the right qualifier too.

Scope matters here. Only comment text changes. Executable statements, tables such as alternatePositions, normalPos and meldSlots, and string literals stay as they are. I also leave alone the other wording in these comments: the y 86+37i row centring, the frame-21 example of y-24 and x-6, the -5 and 20 thresholds on switchWipe, and the x 120 mirroring. Those describe the logic itself, so they are outside this task. The normalPos Javadoc holds two overlapping descriptions of row 1. I only correct the field name in it and do not rewrite it, so this stays a naming fix.

Other comments probably carry the same stale names in parts of this file I am not editing right now, or in other files. Before finishing, I want to search the project for altView, altLayout, wideMode, luckyRule and netRole. Any stray hit means either another comment to fix or, worse, a real identifier by that name that I have misread. In that case the rename in that comment would be wrong.

There is no runtime behaviour to test. The check that matters is that the project still compiles with identical output. A cheap guard is to search for each old name and make sure it no longer appears anywhere in BattleView, and that each new name in the comments resolves to a real field. If the project has any documentation lint that checks identifiers in comments, it should pass cleanly afterwards.